When the same plugin method is called twice within one millisecond, the second call's pending callback silently overwrites the first, so one caller never hears back. Failed invocations also leave their callback registered and never cleaned up. Each asynchronous call should keep its own callback until it finishes. A call that fails should not leave a stale entry behind.

Right now BasePlugin.registerCallback builds its key as plugin name, method name and System.currentTimeMillis(). The comment already admits that two registrations of one method in the same millisecond share a key, and the later one replaces the earlier in the ConcurrentHashMap. The function also returns nothing, so a caller like PluginManager has no handle to undo a registration when method.invoke throws. I could switch to a UUID, but keeping the readable "plugin.method.millis" shape and appending a per-instance AtomicLong sequence is enough to make keys unique, and it keeps the log lines easy to read. ReflectionUtil's pendingCallbacks keying has the same flaw, so it gets the same counter.

I'll have registerCallback return the key, and add an unregisterCallback that removes it. PluginManager keeps the key and calls unregisterCallback in its catch block, so a thrown invocation doesn't leak a callback. Any other callers of registerCallback still compile, because Kotlin lets them ignore the return value, but they probably need a look. A test should register the same method twice back to back and check that both keys differ and both callbacks stay. It should also check that a failing invocation leaves no entry.